The lined text views in the exercise screens allocate a Rect in every instance and copy it into a local on every draw, but never use it. This leaves dead code and unused-variable warnings. The wanted outcome is lined views with no leftover Rect state, drawing exactly as they do today.

In LinedTextView, inside AlgebraExerciseOneAnswer, the constructor creates mRect as a new Rect. onDraw then copies it into a local r. Nothing after that reads r. The drawing uses only mPaint, the line count, getMeasuredHeight and the line height. So the field, the allocation, the local and the android.graphics.Rect import are all dead. The import also needs to go, or it becomes an unused import. The same pattern was probably copied from one lined EditText into the others. That is why I'm cleaning the same leftovers out of the sibling LinedEditText classes and out of LinedEditTextBox, covering both of its constructors. In a few of them the field is declared at the bottom of the class, so I need to check each file before removing it.

I'm not going to start using the Rect, for example through getLineBounds. Nothing asks for a change in how the lines are drawn. The only risk is that some other code in a class still uses Rect, and a compile catches that. A visual check of one lined view should show the ruled lines unchanged.